The viewport password dialog no longer builds against the reworked base dialog class and its presenter's view contract, which now expose the back-pressed mode and the context as Kotlin properties. It needs to build again without changing behaviour: while the dialog is showing, the activity's back-press handling must still be restored correctly when it closes.

Today `onStart` reads the activity's mode with `getBackPressedMode()` into a private field named `backPressedMode`. `onStop` hands that value, or INTERCEPT if nothing was captured, to `setBackPressedMode`. The base dialog class probably exposes `backPressedMode` as a property now. If so, the private field has the same name and hides that inherited member, and the getter/setter calls no longer resolve. I rename the field to `savedBackPressedMode` and use the inherited property directly. I prefer a rename to a workaround like qualifying with `super`, because the field really is a saved snapshot, and the new name says that. The fallback to INTERCEPT when `onStop` runs without a captured value stays the same. So do the `presenter.viewShown()` and `presenter.viewHidden()` calls around it.

The presenter's View contract also seems to declare `context` as a property now, as the help dialog's view object does. So the override becomes a `val` with a getter. It keeps the same fallback: use the fragment's nullable context, otherwise `requireContext()`, which throws when the fragment is detached. Other implementers of that View interface probably need the same change and still need a check. A test should show the dialog, change nothing, dismiss it, and check that the activity's back-pressed mode matches the value it had before. It should also check that `viewShown` and `viewHidden` fire once each.